The message-sending code in ChatInputActions is hard to read. Local variables have cryptic names such as pst, or, ar, dic, e, usr_idx, dict1 and rid. This is most noticeable in onSendText, where mentioned users are turned into entries in the message extra, and in the block that sends the room message after room creation. Anyone reviewing or extending mention handling has to work out what each variable holds. I want these locals to have descriptive names. The behaviour must not change: the same message fields, the same JSON keys and values, and the same sending path.

Right now onSendText takes activity.presenter into pst and activity.inputBar.mentionedUsers into or. It builds a DKMessage from pst.targetId with type arguments 2 and 0 and sets isGroup from pst.isGroup. It then loops over or, and for each user e it fills a JSONObject dic with "idx" set to e.getIdx() and "text" set to "@nickname ". Each dic goes into a JSONArray ar, which becomes the extra, but only when or is non-null. The room-message block builds dict1 with "roomId" set to rid, the current user id, and uses it as content. Nothing here is broken. The names just hide intent: "or" reads like a keyword, "dic" and "ar" say only the type, and "usr_idx" mixes naming styles.

I'll rename the locals to presenter, mentioned, mentions, mention, user, userId, content and roomId. A local called presenter matches the activity.presenter field it caches, so the link is obvious. Splitting mentioned (the input users) from mentions (the output JSON entries) separates the two collections the loop works with. I could also pull the mention serialisation into a helper method, or drop the temporaries and inline getIdx() into put(). Either would reshape the code more than this cleanup needs, so I'll stick to renaming.

The edge cases have to keep working exactly as now. When mentioned is null, the loop is skipped and setExtra is never called. When the list is empty, the loop does nothing and setExtra still receives an empty array string. The null check stays in the same place and the empty array is still created beforehand, so both paths stay as they are. The "idx", "text" and "roomId" keys and the format string stay unchanged. roomId is still the current user's id, and the comment says the message goes out only after room creation, whatever code comes back. All of these are locals, so no other code should need to change.

A test should check that sendMessage gets a message whose extra is a JSON array of {idx, text: "@name "} entries in input order when users are mentioned. It should also check that extra is left unset when mentionedUsers is null, that content equals the typed text, and that the room message's content is {"roomId": currentUserId}.